The splash setup in BaiduAdapter casts the result of `findViewById(R.id.b5q)` to `RelativeLayout` even though the call can already infer the target type. The cast adds noise and triggers a redundant-cast lint warning. The code should read cleanly, with no change in behavior.

Right now, after `splashContainer.bannerLayout` is inflated from `R.layout.hsl` and attached to the ad container, the code looks up `R.id.b5q` and casts the result to `RelativeLayout` before storing it in `splashContainer.splashLayout`. With a recent SDK, `findViewById` is generic and infers its return type from the assignment target. If `splashLayout` is declared as `RelativeLayout`, which is probably the case given the cast, the explicit cast is redundant. That is the whole problem: lint noise, not a runtime fault.

I'm dropping the cast and letting inference produce the type. I'm not changing the field's type, because `addView` and `setVisibility` work the same either way. The runtime behavior stays identical: if the view under `b5q` isn't a `RelativeLayout`, the implicit cast still throws a `ClassCastException`. I should confirm that `compileSdk` is high enough for generic `findViewById`. No test is needed beyond the splash view still showing and the build producing no new warnings.